The code in this work-log utility, and in several related MSP classes, has casts that do nothing. Request parameters are cast to String, and values taken from a map that is already typed are cast to the type they already have. These casts add noise and raise compiler and static-analysis warnings. Remove them so the code is cleaner, with no change in behaviour.

In this class, `request.getParameter("associatedEntity")` and `request.getParameter("associatedEntityID")` are cast to String before being passed to `setAssociatedEntity` and `setAssociatedEntityID`. `getParameter` already returns String, so both casts do nothing. In the update-work-log path, the lookup in `servicePlanDetails.getSPBillRuleDetailsMap()` is cast to `SPBillRuleDetails`. That cast can only be dropped if the map's generic type really gives `SPBillRuleDetails` as its value type. I should check that the return type is declared with those generics and is not a raw Map; if it is raw, the cast has to stay. The key passed in, `diffRequestChargesRow.get("SPBRID")`, does not change.

The same cleanup applies across the other classes. It removes casts on `getParameter` and on `getProperty`, a needless `HttpServletRequest` cast, and `DataObject` casts on `getColumnConfiguration()`. I keep only the casts whose result types actually differ. Since nothing changes at run time, compiling cleanly is the main check.